CityActivity has some clumsy code around navigation and storing location values. It creates a one-use Intent variable just to start MainActivity, and it wraps String.valueOf results in a throwaway StringBuilder before calling toString, for the city id and the GPS latitude and longitude. This makes the activity harder to read. The goal is the same behaviour with simpler, more direct expressions. Similar tidy-ups are being made in other activities.

In CityActivity, both branches that handle type "start" build an Intent into a local `i` and then pass it to startActivity. Nothing else uses `i`, so I can pass the new Intent inline. StaticValues.cityId, StaticValues.lat and StaticValues.lng are each set with `new StringBuilder(String.valueOf(x)).toString()`. Running a string through a StringBuilder and back gives an equal string, so plain String.valueOf is enough. I'm keeping String.valueOf rather than switching to `"" + x` or Double.toString, so the formatting of the double coordinates and the id conversion stays exactly the same. The cleanup is only about readability, not about a bug.

The behaviour around these lines must not change. The first-two-characters match on cityName against list entries stays, including the break on the first match, and so does the "start" versus setResult(888) split. The "null null" province check after the lat/lng assignment also stays. The editor commits stay in place. I'm making the same kind of inlining in PasswordActivity, where Message temporaries are dropped, and in WelcomeActivity, where the adapter local and a redundant cast are removed. A test, if there is one, should check that after a location update StaticValues.lat and lng equal String.valueOf of the location's coordinates. It should also check that selecting a city in "start" mode still launches MainActivity, and that other modes still return result 888.